The permission tests in ScreensTest each repeat the same three lines to fetch the last permission request from the Robolectric shadow and feed a result back into MainActivity. The grant-after-refusal test reuses one fetched request for two answers, which hides what it does. The tests should read as plain steps ("deny", then "grant") so that new permission scenarios are easy to add and review.

Today refusedPermissionShowsNeedPermissions and grantedPermissionAfterRefusalShowsPrintersAgain both call shadowOf(main).getLastRequestedPermission() and then main.onRequestPermissionsResult with the request's requestCode, requestedPermissions and a one-element int array. The second test fetches the request once and calls onRequestPermissionsResult twice with it. The logic is fine but noisy. A small private static helper that takes the activity and a single result code takes out that boilerplate, and each test then reads as a sequence of answers. I'd rather write a helper than a JUnit rule or a shared setUp field. The request has to be read after startMain, and keeping it per call avoids hidden state.

One subtle point is that the helper fetches the last requested permission again on every call. In the grant-after-refusal test, the second answer then uses whatever request is latest at that moment. If MainActivity asks again after a denial, that is the newer request, which is probably closer to real behaviour. If it does not, it is the same request as before. This is worth checking against MainActivity so the test still drives the same path. The helper only ever sends one result, so it assumes a single permission per request. The assertions stay the same: the need_permissions headline after a denial, and printers shown again after a grant followed by pause and resume.